The add-text dialog's view binding exposes every view twice: once under its real name and again as the single letters d, e and f. Callers read the letter names, which are unclear and easy to mix up. Code should use the descriptive names only, and the aliases should be gone.

Today FragmentAddTextBinding holds addTextEditor, cancelBtn and doneBtn, plus three extra public fields. The constructor points d at the editor, e at the cancel button and f at the done button, all set to the same objects. Callers use these letters: AddTextFragment, AddTextWatcher, FragmentClickListener2 and the editor and text-stickers tests. Several also cast, for example "binding.d as EditText", even though the real fields are already typed. AddTextFragment also declares its binding as m31 rather than as this class. Behaviour is fine. The problem is that nobody can tell which view d or f is without checking the constructor.

I'll drop the aliases and their assignments and point every caller at the real field names. I'll also switch AddTextFragment's binding type to FragmentAddTextBinding, since the letter fields are going away. The alternative is keeping the aliases and marking them deprecated, but then the duplicate names stay around. FragmentTenorSceneBinding has the same alias pattern, so I'll strip it there too. The main risk is a caller I miss. Any leftover read of d, e or f, here or the a–h letters on FragmentTenorSceneBinding, will then fail at compile time, which makes the build the first check. The existing tests, which type text and press done, should still pass with the new names. They should confirm the typed text reaches the editor view.